When a program update is published for the day a DayViewModel shows, the screen ignores what the update carries. It only treats it as a signal and reloads the whole day through the date use case. That wastes a fetch, and the screen can briefly show data other than what was just published. Updates for the day should be applied from their own content. The initial load must keep behaving as it does now: rows built with the colour scheme, the empty placeholder when nothing is there, the scheme pushed to state, and no reaction when no scheme is available.

Right now `init` subscribes to `programUpdates.flow`, casts it to a flow of `ProgramUpdate`, and keeps only updates whose `date` matches. Every match calls `loadPrograms`. That function takes the `loading` mutex and resolves the colour scheme through the private `colorScheme()`, stopping if there is none. It then queries `getProgramByDateUseCase` for the start of the day in UTC seconds, falling back to `ProgramsAndLaunchDates.EMPTY`, and builds rows in the private `toRows`. Finally it dispatches `Action.Empty` or `Action.Loaded` and then `ChatItemModel(colorScheme)`. The update object itself is thrown away.

The cause is structural. The scheme lookup, the row mapping and the final dispatch are private members fused into one locked routine that fetches the day before mapping. The update path has no way to feed its own data into the mapping and apply steps. So I want those three stages as separate callable pieces: resolving the scheme for a loaded result, mapping it to rows plus scheme, and applying the pair to state. The update stream then gets mapped from `ProgramUpdate` into program data and handed to a handler, instead of re-entering `loadPrograms`. `loadPrograms` keeps its fetch and chains the same stages, returning early whenever a stage yields no value, just as it returns today when there is no scheme.

I considered the smaller fix the code suggests: keep `toRows` and `colorScheme()` private and add a second private method that takes an update. That would duplicate the scheme fallback, the `userId ?: 0` default and the launch-date cast across two paths, and they would drift apart. Sharing the stages keeps the empty check and the scheme dispatch in one place. Once the helpers move out, the imports for `AttachmentMapper`, `ChatItemModel`, `ProgramModel` and `firstOrNull` are no longer used here and can go.

Locking needs care. The update handler runs inside `loading.withLock`, and `loadPrograms` also runs inside it. If that is a plain kotlinx `Mutex`, it is not reentrant. The handler and anything it calls must therefore never call `loadPrograms` or take the lock again, or the update collector deadlocks. The ordering guarantee in the existing comment still has to hold: the subscription is launched before the first read, so a day published in between is still caught. It is now applied directly instead of causing a second fetch. I still need to check whether the result-apply step really emits `Action.Empty` for empty rows and still sends the colour scheme, as the current code does. Its second constructor argument is passed as `null`, and what that means is unclear to me, so I'll read it before relying on it. I'll also check that invoking it through an unchecked cast to a suspend function of a rows-and-scheme pair matches how it is declared.

Nothing outside this class should need to change if the stage types are already available to it. I'll confirm the mapped flow filters on `date` the way the current `filter` does, so updates for other days remain ignored.

A test should publish an update for the shown date and assert that state gets rows built from that update without the date use case being called again. It should check that updates for other dates are ignored. It should cover the no-scheme case leaving state untouched, and empty content producing the placeholder on both paths. It should also start the initial load and an update concurrently and check that they are serialized and neither hangs.